The day encoding stored in an app's lastOpen (year times 1000 plus day of the year) is computed by hand in several places: the apps fragment, the splash presenter and the splash test. It should be defined once on the app model, so the places that write it and the places that compare it cannot drift apart.

Today MyAppsFragment writes lastOpen as calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR) when an app is launched. SplashPresenter repeats the same expression to work out today's day, and it resets the open counter of apps last opened on another day. SplashActivityTest builds the same value for a date a year back. Nothing connects these three copies except comments in the fragment and the presenter. If one copy changed, for example to a month-based key, the reset would fire wrongly or never fire at all.

I'll put a static helper on App that takes a Calendar, next to setLastOpen, with the encoding documented there. I'm passing a Calendar instead of reading the clock inside the helper, so the test can still supply last year's date. The value stays the same, so rows already stored still compare correctly. A test could pin down that 5 February 2026 gives 2026036, and that the same calendar day in consecutive years gives different values.